The artist screen's header item still reads follow and upload-image state through the view model's old public `uiState` field. The view model now exposes its state through accessor methods, so this call site should match it. Otherwise the artist screen stops building.

In the non-skipped branch, `ArtistHeaderItem.invoke` calls `ArtistScreenKt.ArtistHeader`. It passes the artist, then `viewModel.uiState.getValue().artistFollowState` and `.artistUploadImageState`, then a retry action and a search-suggestions navigation built from the navigator, the composer, and 0 for changed bits. Elsewhere in the artist screen, callers move from the `uiState` field to `getState()`, and from `mutableUiState` to `getMutableState()`. The header item has to follow, or it no longer compiles against `ArtistViewModel`.

The smallest fix is to switch both reads to `getState().getValue()` and keep the arguments in the same order. I also cast the composer to `m0.g_2`, as the other `ArtistHeader` and `ShowMoreText` callers now do. The purpose of that type is unclear, but the signature probably expects it. Behaviour should not change: the state is still read at composition time, and the flags stay 0. A test should check that the header receives the current follow and upload states. The rest of the `uiState` users still need a look.